The launcher test in AccountJobsTest is too weak. It checks only that the splash screen routes to login and that the ChatHistory table exists. It does not show that a fresh launch opens an empty local database, or that the login screen actually built from the launch shows the app version. Tighten it so it pins the real first-start behaviour.

Today launcherOpensLogin runs after the shared @Before has already opened a DatabaseQuareNia connection and created the tables. So the launch does not start the way a real first start would. The test only asserts that getAllRows("ChatHistory", null) is non-null, which says nothing about content. The version text is checked in loginKeepsUserAndOpensProfile, on a LoginActivity opened from a hand-made intent rather than the one the splash produced. I want the launch test to first drop the static db connection, as a cold start would have none. I will pull the reflection that clears DatabaseQuareNia.db out of freshDevice into a static forgetDatabase helper in AppTest, so both places share it instead of duplicating the Field access.

With that done, the test keeps the intent from next(splash). It asserts that the target is LoginActivity, and that ChatHistory has a count of 0 rather than just a non-null cursor. It then opens LoginActivity with that same intent and checks "Version: 1.0" on R.id.version. Moving the version assertion here makes it part of the launch path, so loginKeepsUserAndOpensProfile no longer needs it. The splash probably has to reopen and create the tables itself for the count query to work; I should confirm that.